The theme editor's pieces refer to shared state under names that don't agree. The icon edit fragment and the float button edit fragment use different names for the same static "theme edited" flag on the edit activity and for the callback that announces the first edit. The icon fragment also reaches into the icon grid adapter and the float panel fragment by names that probably no longer match those classes. I want every caller to use one consistent set of names so the editor builds and reads coherently. Runtime behaviour should stay exactly as it is.

Right now the icon edit fragment handles each icon list result the same way. It either builds a new IconGridViewAdapter or sets the existing adapter's list field through `listDatas` and calls notifyDataSetChanged. Then it installs a fresh OnIconSelectedListener through `onIconSelectedListener`. When a theme is applied, it checks `ThemeEditActivity.isThemeEdited`, sets it, and calls `editActivity.onThemeEdited()` once. It then restyles the float panel by looping over nine items with `bindPanelItem` and `applyItemStyle`. On reset it calls `restoreDefaultIcons` on the panel fragment.

The float button edit fragment touches the same activity state as `ThemeEditActivity.edited` and `editActivity.markEdited()`. Both fragments mean one static flag and one "first edit" callback but spell them differently. Probably at most one spelling matches what the activity declares, so the callers have drifted apart. The adapter and float panel member names in this fragment likely have the same problem. I still need to check those classes to be sure.

The fix is to settle on one vocabulary and bring every caller to it. I'll use `themeEdited` for the flag and `onThemeChanged()` for the callback, since the float button fragment is also moving to those. I'll use `items` and `listener` on the adapter, and `bindGuideItem`, `updateGuideItem` and `refreshItems` on the float panel fragment. I could keep two aliases in the activity so both old spellings work. That would leave two names for one flag and invite them to split into two real flags, which would break the "only on the first edit" guarantee. A single name is the better choice.

Nothing about control flow should move. The guard still reads the flag before setting it, so the callback fires only on the first applied edit. The loop still covers indices 0 through 8 and passes `true` with the theme's package name. The fragment's own `applyItemStyle(i, false, "")` call on reset is a method of this fragment, not the panel, so it stays as it is. The listener is still replaced on every result, and the adapter still shares the list object with themeIcons, so position lookups keep working.

Other files have to agree. The activity must declare the flag and callback under the new names. The adapter and float panel classes must expose the new member names. The float button fragment must switch as well, including the spot that calls handleMessage directly and the one in onActivityResult that sets the flag. Other call sites across the project probably need the same sweep. A test should pin down that applying a theme from either fragment triggers the first-edit callback exactly once, and that a second edit doesn't trigger it again. It should also check that applying a theme restyles all nine panel items, and that replacing the icon list updates the adapter in place rather than creating a new one.